In the asset contributions report export, each asset's classification levels are matched to a classification node only by the last level name. When two branches of the classification tree have leaves with the same name, the export cannot tell them apart, and the contribution goes to whichever leaf was registered last. That can be the wrong branch. Assets should land on the node their full classification path describes. Where no such path exists, the current leaf-name behaviour should still apply.

Today getMatchingLinkedInfoReturn hands the level array straight to the single-argument getMatchedNode. That overload goes through classifLevelNameAndNodeMap, which buildClassifLevelNameAndNodeMap fills from the leaf nodes of the root entry. Because that map is keyed on the leaf name, duplicate leaf names under different parents collapse to one entry, and the last one put in wins. There seems to be a two-argument getMatchedNode that takes the levels and a ReportTenLevelsModelEntry and presumably walks the path down from that entry. To use it I need the root, so I'll save the rootEntry in a new field, classifRootEntry, at the point where the map is built.

I'll try the path match first and use the leaf-name lookup only when it returns null. Some callers probably pass partial or non-root-anchored level arrays that work today only through the leaf name, so they keep their results. If the map has not been built yet, the root field is null, so I guard for that and go straight to the map lookup. I also need to check that the two-argument overload returns null, rather than throwing, when the path doesn't match. A test should cover two leaves with the same name under different parents and check that each full path resolves to its own node. A second test should check that a path with no match in the tree still resolves through the leaf name.